The crying villager mod's tests only work by accident. Nothing in them asks for the mod to be loaded. Loading happens only because the class keeps a static field that reads the renderer registration event from the loader, and so pulls in a client event type the tests have no other use for. The structure feature also does not say what happens when the game tries to place it. The tests should start the mod loading directly and plainly, and the feature should answer placement requests. The registries, attributes, renderers and sounds should all still check out.

Right now the test class gets the mod loaded through a static field. It holds ModLoader.RENDERERS typed as EntityRenderersEvent.RegisterRenderers, and the renderer test reads from that field. The other tests never touch the field. They read ForgeRegistries and ModLoader.ATTRIBUTES, and they probably only see populated registries because initializing the test class happens to initialize ModLoader. That link is implicit. It also forces an import of the client event class, which the test does not otherwise need.

I want the loading to be explicit. I'll replace the field with a static initializer that constructs a ModLoader. That says outright that the tests run against a loaded mod, and every test method depends on it in the same way. It also drops the EntityRenderersEvent import. The renderer test then reads ModLoader.RENDERERS directly. Keeping a cached copy in a field would bring back the same hidden ordering I'm trying to remove. I still need to check that constructing ModLoader is really what triggers registration and fills RENDERERS and ATTRIBUTES. If it is, creating it once per test class is enough, because the static block runs before any test method.

The feature class also needs work. CryingvillagershouseFeature extends Feature<NoneFeatureConfiguration> and only passes the codec to super. It never overrides the placement method, m_142674_, which takes a FeaturePlaceContext. That method name is hard to read, but it is the one the superclass expects. For now the override returns false, meaning nothing is placed. The feature must still register under cryingvillagershouse, because the registry assertion lists it in the FEATURES key set. Returning false keeps the feature a registered but inert entry. I won't pretend it builds a house yet. The new import of FeaturePlaceContext goes with this.

While I'm editing the tests, I'll tidy them without changing what they check. In registriesHoldTheMod, the concatenated key-set string moves inline into the assertion. The expected text stays the same, and the crying_villager: prefix is still stripped the same way. The spawn egg assertion becomes one expression. It still compares the class of whatever the egg's entity type creates in a fresh Level against CryingVillagerEntity. Local types that are obvious from the right-hand side switch to var, such as the cast entity, the PoseStack, the collected render types and the sound's location. The asked list becomes var asked = new ArrayList<>(). That infers a list of Object, which still accepts asked::add as the buffer argument and prints the same way through toString.

The edge cases sit in the renderer test. It expects exactly 3 renderers, and each one must ship its model, texture and animation files. It also renders the first layer of the crying_villager renderer with a null entity and zeros. The only thing captured should be the eyes render type with texture crying_villager:textures/entities/crying_villager_eyes_texture.png, and the pose stack depth must come back to 0. I have to make sure the explicit ModLoader construction fills the same renderer map the old field pointed at. If it doesn't, the size check would fail even though nothing about the mod changed.

The tests should keep pinning the same things. The three entity types, the spawn egg, the five sounds and the one feature must be present by name. Every entity type must have movement speed 0.3, max health 20.0 and attack damage 3.0. The egg must spawn a CryingVillagerEntity. Each renderer must find its resources. The glowing-eyes layer must push and pop cleanly. Every sound event must have an entry in sounds.json and an .ogg file under sounds/. What changes is that these checks now run after a loader the test itself creates, not one that a field access happened to start.